The return test never covers the case where the renter asked to change to another car, cancelled that on the phone, and the request still sits pending on the server. A real user can reach that state. We want the test to show that the car can still be returned with photos, locked, and the fee shown.

Today returnsTheCarWithPhotosLocksItAndShowsTheFee starts a user at TAIPEI_MAIN on P001 and calls running(). It moves EAA-1001 to P002 and then goes through the return at the city hall station. Nothing in it puts the order into a state where a change request is open, so the return flow is only tested on a clean order. The stale state comes about when the change is called off on the phone only, because the server keeps the request pending.

I want to make that state real on the server rather than fake it in the app. So before the car moves, I send a change request through the user's API using changeCarRequest. It carries the current order number from ResponseOrderList.OrderListBean.instance() and P003 as the target. I wait on a Session.Reply and assert that the rc is "0", so the test fails at setup if the request is not accepted. The rest of the test stays the same. Those later steps now pin that a pending change does not block choosing the station, locking, or seeing the fee. Whether the test server needs anything to support this still needs a look.